In the push message handler, every read from the message's data map is wrapped in an explicit String cast, though the map already returns strings. The casts add noise, may trigger redundant-cast warnings, and obscure the real logic. Reading these fields should be clean and direct, with message handling behaving exactly as it does today.

In onMessageReceived and handleDownloadPush, each value taken from remoteMessage.getData() — title, body, silent_push, title_id and issue_id — is cast to String. getData() probably returns a map of strings to strings, so the casts do nothing at runtime and only add clutter. The silent_push check even casts a value solely to compare it with null, where the cast cannot affect the result. I am dropping the casts and keeping everything else as it is: the silent check still runs first, any non-null silent_push entry still routes to handleDownloadPush, and the sent time is read the same way.

I am not reworking the logic, adding helpers or caching the map. A bare cleanup is easiest to review and cannot change behaviour. I still need to confirm that the data map's declared type really is String to String. If it were raw or Object-valued, removing the casts would fail to compile rather than behave differently. No other file needs to change. Existing tests covering silent and notification pushes should pass unchanged.